The old-style wallet content fragment in `wallet.ui.main` cannot receive its dependencies. Unlike its siblings (`WalletFragment`, `WalletBlockedFragment`, and the new-wallet fragments), it has no route through the Android injection entry point. As a result, its analytics sender and view-model factory are never set, and the screen breaks once it is shown. It should be injected through the wallet component the same way the blocked-wallet fragment is.

The `AndroidInjection` interface declares one `inject` overload per screen. Its dispatcher matches on the screen's type and for each case builds a `WalletComponent`: it plugs in the app's `coreComponent`, taken from the hosting activity's application, and then calls `inject`. `WalletBlockedFragment` already has such a branch, but `WalletContentFragment` does not. The fragment is annotated `@FragmentInjector` and extends `WalletBaseFragment` with `MainViewModel`, so it needs the same members as the blocked fragment: the analytics sender and the view-model factory.

I am adding an `inject(fragment: WalletContentFragment)` overload and a matching `is WalletContentFragment` branch next to the blocked one. The branch mirrors the blocked fragment's, including its cast of `screen.context` to `Activity`. That cast probably fails if the fragment is not attached yet, as with the sibling. The interfaces `WalletComponent` and `MainComponent` also need the overload, and the generated Dagger component must gain an `injectWalletContentFragment` that sets analytics and the factory.

A test should attach the fragment and check that both the factory and the analytics sender are non-null before `onViewCreated` uses `viewModel`.